The mark-read, archive and unarchive actions for Xuexitong notices should work again. They should write to the store that the account repository actually holds. Right now these three handlers treat the repository's store as the separate notice-local store type. Read marks and archived notice ids are moving into the account-level store, so that assumption probably no longer holds, and the actions would fail instead of recording the change. Users expect a tapped notice to stay read, and archived ones to stay archived or come back on unarchive, followed by a refresh.

Three branches of this dispatch function touch notice state. The mark-read branch takes `xuexitongNoticeViewModel.repository`, casts its `store` to `NoticeLocalStore`, and calls `markLocalRead` with a singleton list holding the id. The archive branch casts the same field and saves `SetUtils.plus(getArchivedIds(), id2)`. The unarchive branch saves `SetUtils.minus(getArchivedIds(), id3)`. Each branch then calls `XuexitongNoticeViewModel.requestRefreshDefault(..., null, 3)` and returns `UnitValue.INSTANCE`. The problem is the cast target. The local read and archive bookkeeping now probably lives on the account store, so `AccountRepository.store` is that type. A cast to the notice-local type would likely throw at runtime, or fail to compile if that class is gone.

The fix is to cast to `AccountStore` in all three places and keep the calls the same: `markLocalRead`, `getArchivedIds` and `saveArchivedIds`. The whole point is that these method names carry over unchanged, so I still need to confirm `AccountStore` exposes them with the same signatures. I could instead change the declared type of `store` on the repository and drop the casts. That touches the repository, though, and this is a narrow retargeting. I keep the local variable names such as `noticeLocalStore2` as they are to keep the edit minimal, even though they now read a little oddly. The comment about archive also marking the notice read depends on what `saveArchivedIds` does on the new store, so I need to check that it still holds.

Other files that import or cast to `NoticeLocalStore` need the same treatment, and where the store gets constructed needs a look. A test should mark a notice read, then archive and unarchive it, through the view model. It should assert that the archived set gains and then loses the id, that the read mark survives unarchive, and that no cast failure occurs.